The premium screen's binding exposes its views under placeholder names: button, root, panelA, panelB, image1 to image5 and text1 to text10. The code that uses them, PremiumActivity, PremiumTabHandler and the activity tests, is hard to read and easy to get wrong. The yearly plan panel is called root, which is confusing next to the binding's own root view. Nothing says which text holds the weekly price and which holds the yearly period. I want every view named after what it shows or does, so the screen can be maintained without looking up a position each time.

DetailPanelBinding holds nineteen view fields with positional names and takes them in one long constructor. The View root goes to the superclass. The yearly plan panel arrives as rootLayout and is stored in a field also called root, and a comment is needed just to explain that the two are different objects. Callers have to carry the mapping in their heads. PremiumActivity has to explain in a comment that onboarding hides image1 and text8. PremiumTabHandler's doc says "1 uses panelB, 2 uses panelA, 3 uses root", which only makes sense if you already know that panelB is the weekly plan.

The cause is naming, not behaviour. I can recover what each view is from how it is used. image1's click finishes the activity, so it is the back button. image2 is hidden on any entry that is not onboarding, so it is the close button. image3, image4 and image5 are the yearly, monthly and weekly checks that onTabClick toggles. text9, text5 and text3 get the "/ yearly", "/ monthly" and "/ weekly" suffixes. text4, text6 and text10 get the yearly, monthly and weekly prices. text2 and text7 are the underlined terms and privacy links. text8 is hidden with the back button on onboarding, so it is the title. text1 is the "cancel anytime" text that turns invisible on the yearly tab. panelB, panelA and root are the weekly, monthly and yearly plan layouts, which the test confirms by checking each panel's dumped text. I name each field from that evidence, for example continueButton, yearlyPlanLayout, backButton, weeklyCheck and yearlyPriceText.

I could leave the fields alone and add comments at each use site, or add named accessors over the old fields. Both keep two vocabularies alive and leave root still meaning two things. A straight rename removes the clash with the superclass root, which makes the explanatory comment about rootLayout unnecessary. I keep the constructor's parameter order exactly as it is. Callers pass the views by position, so reordering would make same-typed views swap silently, and the doc comment already warns about that. I reword that comment so it describes the five images and ten texts in general terms instead of by their old names.

The edge case that matters is a wrong mapping. All the images share a type and all the texts share a type, so a mislabel compiles and only shows up as, say, the monthly price landing in the yearly period slot. I check each new name against its assignment line, and I keep the parameter names equal to the field names so any mismatch stands out. The separator and model fields keep their names.

Every consumer has to follow the rename: PremiumActivity's loadData and its price filling, every branch of PremiumTabHandler.onTabClick along with its doc comment, and PremiumActivityTest. If this binding is generated from a layout, the view ids in that XML probably need the same names. That needs a look, along with any other screen or data-binding expression that refers to the old names.

The tests should pin down the mapping itself, not just that the code compiles. Each plan layout should contain its own title, price and period text. Clicking monthlyPlanLayout should set selectedIndex to 2 and make monthlyCheck visible. Clicking yearlyPlanLayout should set selectedIndex to 3, change continueButton's text and hide cancelAnytimeText. backButton should finish the activity. If a check like that fails, a name was attached to the wrong view.